The view-binding class for the add-medical-examination-report screen does not compile. It imports the annotation types CallSuper and UiThread from a bare `annotation` package and a helper from `bindings.BindingUtils`. Neither package resolves in this project. It also looks up view IDs through `R.Id`, but Android generates that nested class as lowercase `R.id`. The class should compile against the ButterKnife and AndroidX libraries the project really depends on. It should still bind the same seven views to the same fields with the same error descriptions. Several sibling binding classes have the same breakage and need the same fix.

The binding class's constructor takes the target activity and a source View. It assigns seven fields: name, tjsjText, tjsj, GridLayout, button, finish and sex. Each one comes from a call to `BindingUtils.findRequiredViewAsType`, which passes the source, an ID from `R.Id`, a "field '…'" description string and the expected view class. The class already implements `butterknife.Unbinder`, so it sits in the ButterKnife world. The imports, though, point at packages that do not exist. `annotation.CallSuper` and `annotation.UiThread` should be the AndroidX annotations. `bindings.BindingUtils` has no counterpart in the project. Probably none of these resolve at all. `R.Id` is also wrong, because the resource class nests IDs under lowercase `id`. So the build breaks on imports, on the helper call and on every ID reference.

The right fix is to use ButterKnife's own helper, `butterknife.internal.Utils`. It offers `findRequiredViewAsType(View, int, String, Class)` with the same argument order, which lets every call keep its description string and target class. I could write a local BindingUtils class to satisfy the existing import, but that would duplicate what ButterKnife already ships. It would also leave the class inconsistent with the `Unbinder` contract it implements. The annotations simply move to `androidx.annotation`.

The sibling binding classes have the same problem: the past-history activity, the bank activity and Fragment1. A couple of them import `binding.BindingUtils` (singular) rather than `bindings`, so I need to catch both spellings. The Fragment1 binding calls `findRequiredView` with a class argument. I need to check which ButterKnife method that maps to, since `Utils.findRequiredView` does not take a class. Any other files that use the broken package names still need a search.

I am changing only the helper name and `R.id`, so I should confirm that each ID constant really exists under `R.id`. Odd names such as `addmedicalexamination_GridLayout` and `addmedicalexamination_tjsjText` must match the layout XML exactly. The description strings must stay unchanged, because ButterKnife puts them into its exception when a required view is missing or has the wrong type. The unbind method below the constructor is not touched here, so I should check that its imports still resolve.

A useful test inflates the activity's layout and constructs the binding. It then asserts that each of the seven fields is non-null and of the expected type: TextView, RelativeLayout, GridView, Button or LinearLayout. A second test passes a view that lacks one of the IDs. It should confirm that the thrown exception message contains the matching "field '…'" text.